In InternetBitmap, the download thread keeps the fetched bitmap in a one-letter local, `r`. That local is then used for posting to the view, saving to disk and storing in the memory cache, so the code is hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Inside the anonymous Thread's run, the result of downloadImage(url) goes into a final local named `r`. The method returns early if imageView or the bitmap is null. Otherwise it posts setIt(r) through imageView.post or through handler.post and calls saveImage(r). It then adds r to the memory cache under the tag-derived key, but only when memCached is set and the tag minus "_Checked" equals url. The name tells a reader nothing, even though the two inner Runnables capture it. I am renaming it to `bitmap` in every place it appears. The local must stay final, because both Runnables still capture it. The new name doesn't shadow anything the inner classes use here, though the wider file probably still needs a look for a field of that name.

This is only a rename, so the control flow, the null checks and the cache-key logic stay untouched. I leave the duplicated post branches and the repeated tag parsing as they are. A test would check three things: a successful download still reaches setIt, still reaches saveImage, and still lands in the memory cache only when the tag matches url.